The dialog back-key listener calls methods with unclear names (`j0` on fragments, `i` on view-model values), and the comment names `j0` too. Nobody can tell what pressing back does without chasing those names. The code should read in terms of the standard fragment-dismiss and live-data posting calls, with back-key behaviour unchanged, so it can be reviewed and maintained with confidence.

The listener branches on `mode`. In mode 0 it treats the fragment as a `RecordAudioMessageFragment` and calls `j0()` for any back event, both down and up. In mode 1 it handles only the back release: it calls `j0()` and then `viewModel.flagEvent.i(FlagDialogDismissed)`. Any other mode casts to `DocumentsBottomSheetDialog` and calls `it.j0()` on back release. Every handled path returns true and everything else returns false. The names `j0` and `i` are unclear. From how they are used, they are probably the dialog fragment's `dismiss()` and the live data's `postValue(...)`, so I will call those directly. I will also update the mode 0 comment, which names `j0`.

Before I swap the calls, I need to confirm that `j0` really is plain `dismiss()` and not `dismissAllowingStateLoss()`, and that `i` posts rather than sets the value. `postValue` delivers later on the main thread and merges rapid posts, and `setValue` would not. `PlaybackSeekListener` uses `isSeeking.i(...)` the same way, so it needs the same rename. Other uses of these names elsewhere still need checking. A test should confirm that a back release in mode 1 dismisses the dialog and that `flagEvent` then observes `FlagDialogDismissed`. It should also confirm that the `DocumentsBottomSheetDialog` branch dismisses on release, and that keys other than back return false.